The terminal PNR creation test only drives a minimal booking: one availability request, a name, end and retrieve. It should cover a fuller flow of phone, ticketing, fare quote, SSR and history. It should also exercise reopening the booking to cancel a segment, so that path is verified end to end.

Right now createTerminalPnrSendsTheDatedLegAndReadsTheLocatorFromIr passes five commands: the dated availability with a sell, a name, r.p, er and ir. It then checks that the displayed PNR begins with the locator and office, the dated SYDMEL/QF line and N1Y1. Nothing after that is asserted. That leaves the longer realistic sequences untested. Those are p.none, t.t/, fq, f.s, a second end after si.p1/ssrdocs, *HTE, and above all the trailing "true" entry. Per the comment I'm adding, that entry at index 14 reopens the booking and cancels segment 1 as X1.

I'll extend the command array in place rather than write a separate test, so the locator-from-ir behaviour is still checked on the same PNR. The regex keeps its current prefix. It must now also require, after the free-form middle, a numbered X1 line followed by a final numbered R.P line. Those two lines show that the cancellation and the re-entered received-from both made it into the screen. The index-14 placement is fragile, so I'll comment it. Whether createTerminalPnr really treats "true" as that trigger is something I still need to confirm.